On the track screens, every tap of the online listen button builds a fresh streaming player, but the previous one is never released. Old players keep streaming, stack up and hold resources. Leaving the screen while a stream is still buffering has two problems: the pause can land on a player that is not ready yet, and playback can start anyway once buffering finishes, in the background. The offline player has the same build-without-release habit. Repeated taps should leave only one player alive, and leaving the screen should reliably stop any pending online playback.

Right now `Online_prepareMediaPlayer` just assigns a new `MediaPlayer` to `mediaPlayer_online` and overwrites the old one, and the button handler calls it on every tap. The `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally. A player whose async prepare finishes after the user has left still starts. `onPause` calls `mediaPlayer_online.pause()` without checking state, and that is not valid on a player that has not finished preparing. `Offline_prepareMediaPlayer` leaks in the same way with `mediaPlayer_offline`.

First, both prepare methods should release whatever player the field holds before replacing it. Before the release I also remove the pending `updater` or `updater_offline` callbacks. Otherwise the seek-bar runnable would poll a released player. A release-and-replace step is the smallest change. Making the button reuse a single player would mean reworking the handler, and that handler probably relies on getting a new instance each time.

Second, starting playback on prepare has to depend on intent. I add a boolean that the button handler sets right after it builds the player, so that it is true when `onPrepared` fires. `onPrepared` starts only if the flag is set, and clears it when it does. `onPause` clears the flag, so a prepare that finishes later still updates the duration and seek bar but never starts audio. `onPause` also now pauses only when `isPlaying()` is true, which avoids the state error on an unprepared player. The play icon is still reset either way.

The same pattern exists in many near-identical track activities, so every one of them needs the same edit. Tests should pin down three things: two quick taps leave one live player and release the first; leaving the screen before prepare completes means no audio starts; and `onPause` on a still-preparing player does not throw. I still need to check the `onDestroy` and `onBackPressed` paths to see whether they release both players consistently.